The network reply handlers copy their activity field into a local variable with a long name, like ihbMultipleImageSelectActivity or quizSummaryActivity, at the start of onResponse, and then use only that local. It makes each handler noisier than it needs to be and harder to read next to the others. Make the handlers use the activity field directly, with no change in what they do: same null check, loader dismissal, toasts, navigation and error handling.

In PostDataResponseListener.onResponse the activity field is assigned to a local, ihbMultipleImageSelectActivity. That local is passed to Objects.requireNonNull and then used for everything. On a "success" status the handler dismisses the loader, shows the model_success_string toast, calls finish and starts TeamActivity. When restResponse is null, getStatus throws. The catch block then dismisses the loader and shows the default error toast. The local adds no meaning, since it is only a second name for this.activity. I'll reference activity directly and call Objects.requireNonNull(activity) in place of the assignment. PartnerProjectDeleteCallback, FirstTimeVisitListener2, QuizSaveResponseListener and StoreReviewsResponseListener get the same treatment, so all the handlers read alike.

The one question is whether reading the field more than once could differ from reading a snapshot once. That only matters if activity could be reassigned while onResponse runs. The field is probably set once in the constructor; if it is final, the two forms are equivalent. I'll check each listener's declaration before relying on that. The existing comments about the null response and about finish followed by startActivity still hold, so they stay. This is a pure rename with no new behaviour, so no new test is needed. A test, if one exists, should still confirm the same toast and intent on success, and the loader dismissal and error toast for a null response.